When a camera's live page is opened a second time, its sound, talk, record and snapshot buttons stay disabled. The device's session is still up from the first visit, so the page never learns that the camera is connected. A second visit should enable these controls just as the first one does.

P2pSDK.connect returns early when the device's session is still alive. The live page calls connect and only then sets its connect callback. On the first visit a fresh session reports its state to that callback, and the page enables its menu. On a later visit nothing reports the state again, so the menu stays disabled. I could make connect fire the existing callbacks right away, but the new page has not registered its callback yet at that point. Instead, connect notes the device as owed its state. The next setDeviceConnectCallBack with a non-null callback then calls onConnectStatus with the session's current status, and only if the session is still alive. A real new connect clears that note, so a fresh session doesn't report twice.

For the test, I split the old openFromDeviceList so that tapCamera returns the started intent. That lets one TabActivity launch LiveActivity twice. The test opens the page, waits for all four controls to be enabled, idles a second for the first-visit hints, then pauses, stops and destroys the page, and repeats. The second pass is the one that pins the fix.